The check in isAppStyleEnabled calls AppStyleManager.t(), and the name says nothing about what it tests. Readers of the player style logic cannot tell what the check means without opening the manager. The call should say plainly that it asks whether an app style is currently applied, and the doc comment should match, so the condition is clear at a glance.

Today PlayerStyle.isAppStyleEnabled first offers the call to the SwordSwitches proxy hook. If the hook does not handle it, the function returns AppStyleManager.t() && isStyleTwoOfSpecialType(). The doc comment talks vaguely about "the global app style flag", and t() hides what is checked. The intent is that an app style is currently applied, so I'm using a descriptive method on AppStyleManager, hasCurrentStyle(). That method is defined on the manager itself, and that definition is not in this hunk. Only the name changes here. The condition, the order of the && and the proxy path stay exactly as they are, so behaviour does not change.

Other callers of t() across the project probably need the same update, and I still need to look for them. The comment now points to hasCurrentStyle so it stays accurate. A test should pin down that isAppStyleEnabled is true only when a style is applied and isStyleTwoOfSpecialType holds, and false when either one fails.